The data-binding implementation classes register their id-only views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These references probably fail to resolve, so the binding classes do not compile. Every binding should register the same views through the standard id class.

Right now FragChoiceTakeBindingImpl fills sViewsWithIds in its static block by mapping R.ViewIds.refresh, ll_search_bg, et_search, ll_loading and recycler to slots 2 through 6. Slot 1 is the included white_title_bar. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and the references will not resolve. The same pattern runs through the sibling bindings: FragCustomer, FragHouse, FragDetail, CustomTitleBar, the include_* bindings and others. I fix them all together. Fixing only this file would leave the build broken.

I could add a ViewIds alias class, but that would hide the problem, and the rest of the project expects R.id. So I just swap the qualifier. I keep every slot number exactly as it is. The constructor casts bindings[n] by position, and a comment in one sibling points out that the slots must stay in step. The slot count passed to mapBindings also stays the same. For tests, I want the project to compile, and I want inflating frag_choice_take to give non-null refresh, etSearch and recycler fields of the expected types.